The brand order service adapter declares observeOrders as returning an opaque single-letter type, j, imported from the RxJava core package. That type does not name a real RxJava stream type. The signature should return a real, readable RxJava stream type so callers can use it and the code compiles cleanly.

RetailerBrandOrderServiceImpl.observeOrders(page) passes through cacheService.fetchAndRevalidate(page). Its declared return type is j<CallResponse<ListOrdersByBrandOrderResponse>>, and j is imported from io.reactivex.rxjava3.core. That name is unclear and is not a public RxJava type. The same cleanup is already happening across related interfaces. EventChannel.getEvents and LoadUseCase.load move from core.j to Observable, and the Java BrandOrderService moves from core.p to Single. Following that mapping, j should become Observable here. A cached fetch-and-revalidate stream emits more than once, so Observable also fits better than Single.

I will replace the import with io.reactivex.rxjava3.core.Observable and update the override signature to match. The BrandOrderService interface still needs a check: its observeOrders declaration should probably use Observable too, or the override will not compile. The same goes for the declared return type of cacheService.fetchAndRevalidate. A test should confirm that observeOrders returns an Observable that emits the cache service's values unchanged.